The old User class no longer builds after the packages were reorganised. Utilities, activities, dialogs, the user and store request/response types, the network preferences helper and the user service all live in new places. It also does not see a session from the program's newer login: when someone signs in that way, User reports them as logged out and has no token to send. User should compile against the new layout and treat a token from the program's login as its own when it holds none, so legacy flows keep working for that user.

Right now User imports from packages that are gone after the reorganisation. It uses co.obradex.Utils, co.obradex.activities and co.obradex.dialogs. Several auth and core request and response classes sit under skyauth and skycore, SkyNetworkPreferences sits under network.utils, and UserService sits under services. The new interface for the auth endpoints already takes its sign-in, sign-up, email and password request types from network.User.request and its sign-in and sign-up response types from network.User.response. The core API takes the purchase types from network.SkyStore. So the first job is to repoint every import that moved and leave alone the ones still under skyauth and skycore, such as CheckValidRequest, InitDatacenterRequest and RestartTrialResponse.

The behavioural gap is in getAccessToken and isLoggedIn. Today getAccessToken returns the accessToken field, and isLoggedIn reads that field directly. A user who signs in through the program's login never fills that field, so the legacy code thinks nobody is signed in. The program keeps its session in the user repository reached through ObraDex.getUserComponent().userRepository().getUser(). That object carries an access_token. I want getAccessToken to return the field when it is non-empty, and otherwise the repository's token when there is one. I will make isLoggedIn call getAccessToken so both answer the same question.

I could copy the repository token into the field at sign-in instead, but then the two copies can drift, and User would need a hook into a login flow it does not own. Reading through on each call keeps one source of truth. Keeping the field first matters: a legacy sign-in still wins, and the sign-out path that sets accessToken to "" keeps its meaning for legacy sessions. A repository session lasts as long as the repository holds it, and I will keep that in mind. SkyComputer reads the token through getUser_2().getAccessToken(), so its start-desktop request will also pick up the program's session.

There are edge cases in the fallback. The repository's access_token can be null, so I check for null and fall back to the empty field instead of returning null, which would break isLoggedIn's isEmpty call. The field itself is assumed non-null, as the existing code already assumes. getUser() is assumed to return an object; whether it can be null before any login probably needs a look, because it would throw here.

Other call sites shift with the move. SkyNetworkPreferences.getInstance now takes no context, so updateDatacenter drops mContext, as SkyComputer does. Two ObraDexPreferences calls also need a look against the moved class: the clearAll at logout when remember-me is off, and the setEmail after a successful email change. Whatever they end up as, I should not let them quietly stop doing their job without checking it. DataCenter now comes from network.User.response for both User and SkyComputer, so the type stays the same across them.

Tests should pin down the token rules. If the field is non-empty, it comes back even when the repository holds a different token. If the field is empty and the repository has a token, that token comes back and isLoggedIn is true. If both are empty, or the repository token is null, getAccessToken returns "" and isLoggedIn is false. A build check should confirm every moved import resolves and the new getInstance signature is used.